The movie player screen is written against short, unclear names for the player, media item, fragment and database calls, such as c2_2, b1_2, h0_2.n, fm.A, ft.h, K and W. Nobody can tell what it does or safely change it, and it has drifted from the neighbouring player screens, which are moving to the standard ExoPlayer and AndroidX names. I want this screen to read in those standard terms and match its siblings. Behaviour must not change: same playback, same control and search overlay toggling, same adult-category handling and same progress saving.

Today the screen loads the category and the movie list through RealmHelper, builds a playable item by hand and starts playback. The item is built by passing the URI, a type string from h0_2.n(h0_2.E(uri)), a metadata builder whose field a is set to "title", and several small config objects filled with sentinel values into the b1_2 constructor. The control overlays and the search overlay toggle the same way: look up a fragment by tag with fm.A. If one exists, remove it with ft.h and ft.c and return. Otherwise build a new fragment and call K(fm, tag). When the player is released, the screen either returns early for adult categories or saves progress. It saves position and percentage when the position is more than 5000 ms in and more than 5000 ms before the end, and otherwise runs the transaction with code 19.

The trouble is the names. From use, i() is clearly the support fragment manager, A is findFragmentByTag, h and c are remove and commit, K is show, and H(false, false) is dismiss. Player.W and h are release and current position, and realm.z runs a transaction. I can read each one from context, but the file needs that decoding on every line. The series and catch-up player screens and the live TV fragment are being moved to ExoPlayer, MediaItem, MediaMetadata, Util, FragmentTransaction and RealmResults. This screen should follow the same path so the player screens stay alike.

The piece I care most about is the media item. I could map each constructor argument of b1_2 to its named counterpart, but MediaItem.Builder with setUri, setMimeType and setMediaMetadata says the intent and leaves clipping and live settings at their defaults. The hand-written sentinels (-9223372036854775807L and -3.4028235E38F) look like those defaults, so dropping them should change nothing, though it is worth checking. The mime type still comes from Util.inferContentType then getAdaptiveMimeTypeForContentType, and the title stays the literal "title". A null URI used to mean no playback properties. With the builder, a null URI probably means no local configuration, and I should confirm that.

The same renaming runs through the rest of the file. The category fallback reads from settings.getVodCategoryPosition rather than playerSettings.getDefaultCategoryId, which matches the settings field the other player screens use. The adult keyword array becomes AppUtils.adultKeywords. Category lookup, movie query and realm access move from RealmHelper to bc.AppUtils; the bc prefix is unclear to me, and I need to check it resolves to the helper I expect, since it differs from the imported app.util.AppUtils. The fragment fields change as well: the control fragments take mediaController instead of listener, matching what the series screen already sets, and the search fragment takes resultsListener. Those fragment classes and the shared base activity have to expose these exact names, or this will not compile.

Some edge cases need care. The toggle still begins a transaction even when nothing is found and only commits on removal, and that stays as it is. The progress check runs before the percentage division, so the integer math only runs with a duration past 10 s. Both adult branches still release the player, clear trackController and skip saving. stopPlayback now calls dismiss where H(false, false) was called. I believe those match, but if H meant a state-loss-tolerant dismiss, behaviour could differ during teardown, so that needs a look.

Tests should pin down the built MediaItem: its URI, mime type and title. They should cover the overlay toggle, where a second call removes the fragment and does not show a new one. They should check that release under an adult category saves nothing, and that progress saves only strictly inside the 5000 ms margins while other positions go to the code 19 path. With a 7,200,000 ms duration and a 1,800,000 ms position, progress should be 25.